Several client windows fail against the current server because the data access service lacks operations they call, or fills fields under names they do not read. Affected areas include the sales-note billing reference, purchase documents looked up by number, a client's special and last price for a product, document logos for printing, work orders for receipts, reassigning a payment's invoice allocations, correcting a product or observation on a document line, and the pre-print permission check. Related-document ids, credit-note keys and payment-condition ids also need to arrive where the client looks for them. Without this, those dialogs break.

Today `findRelatedDocuments` puts each related document's id in an extra column called "idDocumento", next to "tipoDoc". The dialogs that open a related document read "idDoc", so the column gets that name. `buscarNota` maps the provider only to `providerId`, and the number only to `numero/folio`. `InvoiceHelper` opens the document windows with `detailIndex`/`recordIndex` and reads the number as `key`, so I add those aliases to the `llenar` field list instead of changing the client. `CAMPOS_CONDICION` likewise gains the id aliases that the payment detail, method, plan, config and type entities use, so one row of CondicionPago can fill any of them through `ficha`.

The missing operations belong with the existing note and document code, and they should reuse what the file already has. The billing reference of a sales note is an EstadoCotizacion id kept in `Documento.IdEstadoCotizacion`. I write it by number with `Tipo=SALES_NOTE` and `IdProveedor=0`. I name it with `getCampo`, and I read it back into `r.nota.referenciaId` where the note detail is already assembled. Purchase documents by number go through `fichas` into `CreditNote`, one per provider, filtered by `Compra=1`. The number string is trimmed before parsing. Client prices use `PrecioEspecial` plus the existing `getLastPrices`, so the last-sold logic is not repeated.

For logos I do not want a second notion of where they live. `Usuario_.getDirLogos` is private, so it has to become package-visible. `getLogoPath` then picks "logo_dtes_provs" when there is a provider and "logo_dtes" otherwise, takes the first file whose name starts with that prefix plus a dot, and returns the client-side path under "datos/emp_<RUT>/logos/", or null. The number and type arguments are accepted but do not affect the result. `loadDetails` maps that over a vector of `CreditNote`s. The work-order and payment-allocation pieces delegate to `CatalogService_` (`getWorkOrder`, `getVehicle`, `getPayment`, `savePayment`) rather than duplicating its SQL. The receipt result gets an empty `Vehicle` when `IdVehiculo` is 0. Saving allocations replaces `p.allocations` and throws if the payment does not exist.

`updateDetail` runs in one transaction. It rejects a product id that does not exist, and it rejects a line that does not currently hold the old product. It updates the code, and the description only when asked, through a CASE on the boolean. It then moves the matching stock movement to the new product, using the old quantity and `LIMIT 1` so that only one movement changes when several share product and quantity. `updateObservation` locates the sales document by number and type with `IdProveedor=0` through a subquery. `preparePrint` takes a read connection, verifies the user and releases the connection before throwing, so a user who holds exception 7001 gets a clear message rather than a half-printed document.

Edge cases. `getClientProductPrices` returns no row at all when there is no special price, even if there are past sales, and "" for the last price when nothing was ever sold. `assignReference` takes its number as an Object and parses it with `Long.parseLong`, so a non-numeric value fails before any write happens. The remote interface probably needs each of these methods declared as well, and the alongside changes to `CatalogService_`, such as `setApplied` now filtering on the note's supplier, should stay consistent with the `CreditNote` fields I fill here.

A test against the running server should pin down several things. The extra column is "idDoc". The reference written for a sales note comes back in `referenciaId`. Prices give zero rows without a special price and "" without a past sale. `updateDetail` rejects a wrong old product, and it moves both the line and exactly one stock movement. `preparePrint` throws for a user with 7001 and passes for ADMIN. `getLogoPath` returns null when the logos folder is empty.